In the calorie list (the foodList rows), a row does not carry the code of its food's web page; only the plain food rows do. Tapping a calorie row should lead to that food's composition details, the same way food rows do.

In ListNameAdapter.getView, the "food" branch copies getCfId() into holder.cfId, and its comment says only food rows do this. The calorie branch, which the foodList rows use, stores getXw() and getGj() as holder.kcal and holder.kj and builds the "热量：…kCal (…kJ)" text, but never sets cfId. So anything reading holder.cfId from a foodList row gets nothing useful and cannot tell which food's composition page to show. The new composition list, whose adapter shows each component's name, amount and unit, needs that code to know what to load.

The simplest fix is to set holder.cfId from the same getCfId() in the calorie branch, mirroring the food branch, rather than having the click handler look the code up again. The kcal, kj and calorie text stay as they are. Some data rows may have an empty or missing cfId, so the caller should still check before using it. The click handler for foodList, and whatever opens the composition screen, probably need a look too. A test should confirm that a foodList row's holder.cfId equals the row's getCfId() and that kcal, kj and the calorie text do not change.